Today the charge collection tests stop at the first field or two of the order detail screen that opens after a cash payment. For a prepayment they check only the paid sum and the pay type. For a synced bill they check only the customer name. The operator name, the pay time, the house, the order's line items and the second paid-sum field are never verified. Any of these could come out blank or wrong without a test failing. I want both flows to confirm that the order detail screen shows the full receipt for that payment.

In ChargeCollectTest, the prepayment test pays ¥500 in cash through payInCash and then asserts two things on ChargePayOrderDetailActivity: txvPaidChargeSum reads "¥500.00" and txvPayTypeName reads "现金". Afterwards it checks the server's ChargeOrder PreDetail balance. The sync-bill test asserts only txvCustomerName "李四" before it checks ChargeSyncPay row 12. The rest of the screen is not checked in either test. That includes customer, house, operator and pay time in the prepayment case, and the lsvOrder list of lines. Each of these assertions casts and reads a TextView inline, which makes adding more of them noisy. So I'll pull out a small static text(activity, id) helper and rewrite amount() to use it.

For the prepayment, the order has exactly one paid line. It should be named "预收款" and carry "¥500.00". The customer is "李四", the house is "示例花园1幢101室" and the operator is "张三". txvPaidChargeSum2 repeats the total. For the list, I'll build the first adapter view through getAdapter().getView(0, null, lines). I'll read txvChargeItemName and txvOrderAmount from that view, and also assert that the count is 1. That pins down that the prepayment does not pull in extra arrears lines. For the sync bill I'll add operator "张三", "¥300.00" in both sum fields, and a non-empty pay time.

The pay time depends on the clock, so I won't compare it to a fixed string. Asserting that it is non-empty catches a blank field without making the test flaky. That needs assertFalse imported. The operator name "张三" is presumably the logged-in test user set up by the shared test environment, but I should confirm that before relying on it. ChargePayTest opens the same detail screen, so it should gain the same txvUserName assertion for consistency.

I'm keeping the existing server-side assertions as they are. The new checks are all about what the screen shows, and they build on the same payInCash path. If the house or customer fixtures change names, these tests will need updating. That is acceptable, because the point is to pin down the rendered receipt.